The base danmaku model cannot hold much of what the server sends or what the rendering and click code works out. There is nowhere to keep a danmaku's server id, the engine's click result, the text split into display lines, the emotion level, rhyme highlights, filter flags, shadow colour, special effect, anchor or avatar frame. Parsers also cannot set the raw server text through the model. The new styled-bullet subclass and the bullet builder need this state. Every danmaku should carry these values with clear defaults for "none", so parsing, layout and click handling can share them.

Today the model has the tag, draw order, parent, posY, text, visibleFlag and a few public style fields. It offers getRawText but no way to set the raw text, so the attribute parser writes rawText straight into the field. There is no id, no click result and no record of whether a danmaku has been measured for the current settings. Several existing private fields (shown, prepared, zIndex, loopCount, pinned) have no readers, so the bullet builder and the styled-bullet subclass cannot get at them. The styled bullet also overrides setExtraLabel and reads getTextStyle, so it needs a complete base class under it.

I follow the pattern the class already uses. Plain data that the parser fills in once becomes public fields next to text and posY: lines, emotionType, rhymeHits, typeFiltered, versionFiltered, textShadowColor, specialEffectType, anchorId and avatarId. State with a lifecycle stays private behind accessors: id, clickResult and measured. I add setRawText and switch the parser to it instead of the field write. Putting these on the styled-bullet subclass is the obvious alternative, but ids, click results, line splitting and filter flags apply to every danmaku, not only line type 8, so they belong in the base class. For time, getTime and setTime are thin delegates to getX and setX. That way there is one stored value and setting a time behaves exactly like setX, including whatever setX does to the y offset. It also means the bullet builder can call getX directly with the same result.

The defaults carry meaning, so I document them. The id is decimal text and is null until set. lines is null for a single-line danmaku. textShadowColor and specialEffectType are 0 for none. zIndex is -1 for none. An emotionType below 2 means there are no [tag] images to expand. measured starts false. Its comment says it is cleared when the danmaku leaves a list, but that clearing happens in the list code, which still needs a look to confirm it actually does this. rhymeHits is kept as the server's text and is not parsed here.

A test should check that getTime always equals getX, and that setTime leaves the object in the same state as setX. It should check that setRawText round-trips and that the parser still fills in the raw text. It should cover the defaults: null id, click result and lines, measured false, and zero shadow and effect. Finally it should check that isShown, isPrepared, isPinned, getZIndex and getLoopCount report the underlying fields.